The Robolectric launch test only checks the first-run onboarding screen. Nothing covers what a returning user sees once onboarding is finished, which should be the main modules with a bottom bar showing Dashboard, Information, Tools and Settings. The test helper also has weaknesses. It treats the screen as settled as soon as two reads in a row match, which can catch a screen mid-load when DataStore reads or coroutines finish late. It also has no way to tap an element by its visible text, so tests cannot drive the UI past the first screen. Both should be fixed so that later-screen checks are reliable.

Today `settle` idles the main looper in 100 ms steps, sleeping 20 ms each time, for at most 60 rounds. It returns as soon as one read of the texts equals the previous read and is non-empty. That is fragile in this app. Preferences come from DataStore on other threads, and the onboarding intent is launched from a coroutine. Two identical reads can happen while a flow has not yet emitted, so a test could see a loading state and fail, or worse, pass on the wrong screen. I want a run of stability instead. I'll keep a counter that resets whenever the texts change or are empty, stop once it reaches 8, and raise the cap to 100 rounds so slow starts still have room. If the screen never settles, `last` is still returned as before.

The helper can read texts from both Views and Compose semantics but cannot act on them. Driving onboarding by tapping is the natural next step, so I'm adding a `click(activity, text)` that walks the view tree the same way `texts` does. For each `RootForTest` it descends the unmerged semantics tree, remembering the nearest ancestor (or the node itself) that has `SemanticsActions.OnClick`. When a node's own `SemanticsProperties.Text` matches exactly, it invokes that action's lambda, much as a tap would, and returns true. It returns false if nothing matches. Using the unmerged tree matters here. In the merged tree the button's text gets folded into the clickable parent, and I'd lose track of which node carried it.

I considered driving the new test through onboarding with clicks. It is simpler and less flaky to write `onboardFinished` directly into the app's internal preferences store, the value the onboarding's finish step stores, before building the launcher activity. The test then asserts that each of the four tab labels appears in the settled texts. The first-run test becomes `startsOnTheOnboardingPagerOnAFirstRun`. I'm adding `NAME_ASCENDING` method ordering, which runs it after the test that writes the flag, in case the store persists between tests in the same class.

Other pieces have to change too. The coroutine kind 9 body is needed so the onboarding intent actually loads state instead of throwing. The test should pin down the four tabs and still pin down "Onboard title start" on a first run.